The span helpers on SpannableStringTransaction are inconsistent. Screens call differently named factories for the same styling, some on a nested SpanStyle holder and some on the class itself. The follow-read details page counter should use the single consistent typeface helper and still look the same.

The title in FollowReadDetailsActivity shows evaluateNum in the primary color, then " / ", then pagerMaxNumber. Both numbers get a typeface span from createDinproBoldTypeFace. The same helper appears in HomeworkOralPageItemView. OralDetailPageItemView reaches the equivalent helpers through SpanStyle, and FollowReadActivity uses setNormalSize. I am settling all of these on one set of names exposed on SpannableStringTransaction: createTypeFaceSpan, createColorSpan and createSizeSpan. The old names go away, so every caller has to move to the new ones in the same change or the build breaks.

For this screen, the only change is swapping createDinproBoldTypeFace for createTypeFaceSpan on both numbers. The color span and the unstyled separator stay as they are. I still need to confirm that createTypeFaceSpan applies the same bold face that createDinproBoldTypeFace did, so the counter does not change visually. A test should check that the title text is still "evaluateNum / pagerMaxNumber". It should also check that the typeface covers both numbers, that the color covers only the first, and that the separator carries neither.